After the paid-order track is drawn, the code that centres the camera computes a bounding box of the track points, but its variables are named backwards. The one called "max" holds the smallest latitude and longitude, and the one called "min" holds the largest. The camera still lands in the right place. Still, anyone reading or extending this code (for example, to fit the zoom to the box) will be misled. The names should match their contents, with no change to where the camera goes.

Right now, when `points` is non-empty, all four bounds start from the first point. The loop then feeds `maxLat` and `maxLng` through `Math.min` and `minLat` and `minLng` through `Math.max`. Each name holds the opposite extreme. The centre `(maxLat+minLat)/2`, `(maxLng+minLng)/2` is a symmetric sum, so the swap cancels out and the camera already moves to the true midpoint of the box at zoom 14. Nothing is wrong at runtime. The problem is the trap it sets: anyone who later builds a `LatLngBounds` or an edge check from these names will get the box inside out.

I could just swap the names in the centre line and leave everything else, but that keeps the mismatch. Instead I want `minLat` and `minLng` to collect `Math.min` and `maxLat` and `maxLng` to collect `Math.max`. I will also order the declarations, the seeding from `points.get(0)`, and the centre formula as min-then-max so they read consistently. The empty-list case stays as it is: the camera is not moved. A test should pin down that, for a known set of points, the camera centre equals the midpoint of the real lowest and highest latitude and longitude, both before and after the rename.